The in/out dialog base class decides which jobs it lists, both the running jobs and the jobs offered for abort, by comparing each group's "JobState" value to the bare literal 5. A reader cannot tell what state 5 means. If the numbering of job states ever changes, these checks will quietly select the wrong jobs. The job-state comparisons should read as the named "running normally" state that the project already defines. Which jobs get selected should not change.

In six places, this class reads the "JobState" parameter from a group with GetParamByRelPath and treats a value of 5 as a job that is running normally. Three of those loops fill `vector`. The other three fill `vectorAbort`. Each check is an inline `jobState == 5`. The number carries no meaning at the call site, and the six copies would have to be found and changed by hand if the state numbering moved.

The project already has `IJobState.JOB_STATE_RUN_NORMAL`, and that constant is probably meant to be the single definition of this state. I'll compare against it in every one of the six spots. I don't want a private constant in this class or a local helper, because that would start a second definition that could drift from the shared one. The constant's value still needs a check. It should be 5, so that the lists of jobs built for display and for abort stay exactly as they are today. If it isn't 5, this becomes a change in behaviour and not a readability fix. `IJobState` also has to be reachable from this class, either through an import or by already being in the same package. The `DocManagerDefs` interface the class implements might bring it in, but I still need to confirm that.

Nothing else in the logic changes. The `getIntValue` reads, the loop structure, and what gets added to `vector` and `vectorAbort` all stay the same. A test should put groups with several job states through both collection paths. It should assert that only the jobs in the running-normal state reach `vector` and `vectorAbort`, and that jobs in neighbouring states are left out.